The software-decode player is built against the old player-listener type and the old base constructor. The decoder players now share a common base that takes a decoder callback. The software player must build and run under it and still keep its video size and renderer.

Today SoftwareDecodeMediaPlayer takes a MediaPlayerCore.PlayerListener and passes (context, decodeMode, listener, width, height, playerId) to super. The shared BasePlayer now implements DecoderPlayer. Its constructor is (context, int id, DecoderCallback, int start, int end, long extra), so the old call no longer fits. The listener parameter has to become DecoderPlayer.DecoderCallback. The arguments also need reordering: playerId goes first as the native id, cast to int. Start and end are 0, which means the whole stream. decodeMode goes last as the decoder player's own extra setting.

Width and height no longer have a slot in the base constructor. I set the protected videoWidth and videoHeight fields directly, since this class already uses those names. The renderer assignment stays the same.

The int cast narrows playerId. That is probably fine for native ids, but I still need to check it.

Callers that construct this player need a look so they pass a DecoderCallback.

A test should check three things after construction: the width and height, that the player id reaches the native wrapper unchanged, and that callbacks reach the listener.